ApiUrls exposes several names that only forward to other members. BASE_URI is the same value as apiHost, WEB_HOST the same as webHost, intParam and stringParam just call integerToString and objectToString, and blacklistUrl and companySummaryUrl wrap other URL builders. Callers use a mix of both spellings, so a reader has to check each time whether two names mean the same thing. I want every caller on the one real name and the duplicates gone from ApiUrls. Request URLs and parameter values must stay exactly as they are now.

This activity builds two request URLs by hand. The fetch path, used when an existing enquiry is loaded, starts from ApiUrls.BASE_URI and appends "enquiry/get_my_enquiry_detail_by_id". The create path starts from BASE_URI too, appends "enquiry/create", and then adds a long series of query parameters. Those values go through intParam, stringParam, listParam and, for the user id, the order use type and the dates, Integer.toString or Long.toString. In ApiUrls, BASE_URI is declared as apiHost. intParam only returns integerToString(integer), and stringParam only returns objectToString(object), which gives "" for null and otherwise toString(). So this file already talks to apiHost and already uses those two helpers, just under a second set of names.

The trouble is the indirection, not the behaviour. With two names for the same host and the same conversion, it is easy to believe BASE_URI might one day differ from apiHost, or that intParam does something special. Removing the aliases means each concept has one name. I will point every call at the canonical member rather than keep the aliases as deprecated forwards. A forward that stays behind keeps inviting new callers, and the aliases add nothing.

Within this file, each swap is one-for-one. BASE_URI becomes apiHost in both the fetch and create builders. Every intParam becomes integerToString: user_id and enquiry_id in the fetch, and industry_type, order_quantity, order_type, process_type, pay_type, show_cominfo, bill_type, release_type and enquiry_id in the create. Every stringParam becomes objectToString: description, quantity_unit, deposit, material_table and contact_id. I will leave listParam alone, since it is a real helper and not an alias. The direct Integer.toString and Long.toString calls stay as they are. So do the millisecond-to-second conversion of the delivery and fabric dates, the bidRadio guard that drops a second submit, and the logging of only the URL path because the query carries the sign key. I am not going to use this as a chance to unify the Integer.toString(userId) in the create path with integerToString. That would be a separate decision, and it may matter if integerToString handles null in some particular way.

On edge cases: because intParam took an Integer and passed it straight on, nulls in fields such as getQuantity or getIndustryType reach integerToString exactly as before. What integerToString does with null is unchanged by this work. Null strings such as a missing contactId still become "" through objectToString. The resulting URLs should therefore match the old ones character for character.

The removal in ApiUrls only compiles once no caller is left. Beyond this activity, TagRemover, EditTagActivity, EditUserTagsActivity and GetAllTagsService use BASE_URI and need the same swap. I still need to search the project for WEB_HOST, intParam, stringParam, blacklistUrl and companySummaryUrl and move those callers to webHost, integerToString, objectToString, blacklistAddUrl and fullInfoUrl. The compiler will flag anything I miss. I also want the fetchSentEnquiries comment to name the handler method it really calls.

For tests, the useful thing to pin down is that the create and fetch requests reach the server with the same path and query as before. A stub server, reached through the sixin.server property, can record the request. The test should fill in an enquiry with some null fields, submit it, and check that those fields arrive as empty parameters. It should also check that the second-based dates and the enquiry_id arrive as expected. A second test can confirm that a submit while the manager is busy sends nothing.